The app's Compose theme wrapper is named `pulseTheme`, in lowercase, which breaks the usual convention of PascalCase names for composables. Preview code should call it as `PulseTheme` so the naming is consistent and the wrapper reads as a composable wherever it is used.

This loading screen's preview wraps `ProfileLoading()` in `pulseTheme` so that the shimmer colours and shapes come from MaterialTheme and not from defaults. The only problem is the name. A lowercase composable stands out against Compose conventions and lint rules. The theme function is probably being renamed to `PulseTheme` in `app.pulse.theme`, and every caller has to follow. Here that means the import, the call in `Preview`, and the KDoc that mentions the wrapper by name, so the comment does not keep pointing at an old identifier. The behaviour of the preview stays the same.

Several other previews import the theme from a bare `theme.` package rather than `app.pulse.theme`. They need their imports moved as well, not just the identifier changed. I still need to search the project for any remaining `pulseTheme` references. There are no tests to write. A successful compile and previews that still render are enough.